The code uses its own two-argument function interface, TwoArgFunction, for lambdas and callbacks such as ComposableLambda33 and its onDialogConfirm field. Kotlin code and library APIs pass the standard Kotlin two-argument function type, so the two do not mix without adapters. Lambdas, callbacks and fold/apply-style methods across the project should take and implement Kotlin's standard two-argument function type directly, so they work with Kotlin callers.

Today ComposableLambda33 implements TwoArgFunction, and its onDialogConfirm field and matching constructor parameter are typed as TwoArgFunction. The same interface appears in many signatures across the project: fold and apply methods on context elements, foldIn on modifiers, ListProvider2.fetchList, ViewRenderer.render, emitItem, fetch and computeOffset. A Kotlin lambda is a Function2, not a TwoArgFunction, so every boundary with Kotlin needs wrapping. I want to switch to kotlin.jvm.functions.Function2 everywhere instead of writing adapters in both directions. Adapters would leave two parallel types alive and add an allocation at every crossing.

In this class the work is to implement Function2, import it, and retype the field and the constructor parameter. The constructor keeps its odd argument order, with startIcon and hasTrackTitleOverride in third and fourth place. Any class that implemented TwoArgFunction with a differently named method, such as l in LayoutContentLambda2, has to rename it to invoke. I still need to check whether ComposableLambda33's own method is named that way. Every caller that builds one of these lambdas, and every interface method that takes one, must be retyped together, or compilation breaks. A test should pass a plain Kotlin lambda as onDialogConfirm and check that invoking the composable lambda calls it with the expected arguments. Fold/apply implementations should still put the accumulated value first and this second.